The player widget that logs "JZVD" lines at lifecycle and touch points should sit on top of the JZVD library's standard player (cn.jzvd.JzvdStd) rather than the app's own in-house player class. Today it extends the in-house player, matches the start button and surface through ids whose meaning is unclear, and overrides hooks that belong to that class. The widget should keep the library's normal playback and touch behaviour and keep the same log lines (start button click, touch seek, touch volume, blank click, quit fullscreen, auto complete) at the matching moments.

Right now MyJzvdStd extends VideoPlayerStd from the app's own video player package. Every override just calls super, except a few that add a Log.i line. onClick logs when the view id is R.id.Ga. onTouch logs on ACTION_UP over R.id.Sa, depending on the changePosition and changeVolume flags. onClickBlank, quitFullscreen and onAutoComplete each log once. The names Ga and Sa are unclear. I only know from the log text that one is meant to be the start button and the other the surface.

The goal is to extend cn.jzvd.JzvdStd instead, so the class name MyJzvdStd finally matches what it builds on. Changing the superclass breaks every override whose name or signature the library doesn't share. I have to map each one to the library's own hook. I could leave the old methods in place without @Override, but then nothing would call them and the log lines would silently stop firing. So I'd rather rename them so the compiler checks each one.

The mapping I plan is onClickStart to clickStart, onClickFullscreen to clickFullscreen, onClickBack to clickBack, and onClickBlank to clickSurfaceContainer. quitFullscreen becomes gotoNormalScreen, attachContext becomes init(Context), onAutoComplete becomes onStateAutoComplete, and onError becomes onStateError. Progress changes shape: the library's onProgress takes (int progress, long position, long duration), and buffering comes through setBufferProgress(int). onClickPause, onClickSeek, onClickVolume and onClickMute were plain pass-throughs and probably have no direct counterpart, so I drop them. That loses no logging, because none of them logged anything.

For the ids I switch to the library's own resources, cn.jzvd.R.id.start and cn.jzvd.R.id.surface_container. The app's R import stays, but these two checks must use the library's R so they match views the library inflates. The gesture flags in the library are mChangePosition and mChangeVolume. The ordering still matters: super.onTouch runs first so those flags are already set for the gesture when ACTION_UP arrives, and the existing comment about that still holds. One edge case is that clickSurfaceContainer in the library may also fire in cases that onClickBlank didn't, so "click blank" could log at slightly different moments. I'll accept that, since it follows the library's own notion of a surface tap.

Outside this file, the library dependency has to be declared in the build. Any layout that inflates MyJzvdStd should also be checked, because code that calls setUp or other VideoPlayerStd-specific methods on it will probably need the library's equivalents. Whether VideoPlayerStd is still used elsewhere, or can go, needs a look across the project.

A test should pin down the log behaviour. Clicking the library's start view logs "onClick: start button". An ACTION_UP over surface_container after a horizontal drag logs "Touch screen seek position", and after a vertical drag on the volume side logs "Touch screen change volume". A plain tap logs "click blank". Leaving fullscreen logs "quit Fullscreen", and reaching the end of a clip logs "Auto complete". Playback itself should behave the same as a plain JzvdStd.